On a card's detail screen, the "消费记录" (consumption records) and "累计消费" (cumulative spending) info rows should lead somewhere useful. Tapping "消费记录" should open the list of the member's purchases with a summary at the top: the date range covered and the count and total, for example "共3笔 ¥123". Tapping "累计消费" should open spending totals broken down by brand. A member who is not logged in should be sent to the login screen instead. Without this, members cannot check their spending history from the card itself.

The card detail screen, ActivityDetail, builds its info rows inside layout_center. Each row has a key TextView. The tests only check the QR code image and the login button, so I probably need to add tap behaviour to these rows. Each row should start a VcardListActivity with the right method, and for a member who is not logged in it should go to AccountActivity, the same way btn_login does.

On the list side, the consumption list needs a summary row. My plan is to give the first item an item_type of "header_consume", with consume_date and consume_totle_amount views. The date is written as "start 至 end" and the amount as "共N笔 ¥total". The per-brand totals come from a "getAmountConsumes" method. Each brand becomes an ordinary row, with the brand name as the title and the amount as the subtitle. I still need to check how the list adapter picks a layout by item_type, and make sure the fixture data serves both methods.

In the tests, I find a row by its key text and not by its position, because the order of rows depends on the card data and may change. tapInfo walks every child of layout_center, clicks each one whose key matches, and returns the next started activity. consumeHeader opens that intent and waits until there is more than one item, so the header is not the only row. It then asserts that item 0 is the consume header and renders the adapter view at getHeaderViewsCount(). Reading the position this way avoids an off-by-one if the ListView ever gains header views.

The tests should pin the exact strings: "2026-10-01 至 2026-11-03" and "共3笔 ¥123" for the summary. For the totals screen, the intent's method must equal getAmountConsumes. The totals list should hold exactly three items, with "星光咖啡" and "¥65" at index 1. Item 0 there is probably a non-brand row, which I need to confirm against the fixture. In the logged-out test, after the login button check, tapping "消费记录" must start AccountActivity. This shows the row is guarded by the same login check and does not open an empty list.